The happy-recommendation detail screen no longer builds. The bill helpers it uses for weekday initials, weekday names and hour labels, and the invoice analytics tracker it calls in onResume, are now reached through a shared singleton instance, and the fragment still calls them the old way. The fragment needs to use the current access form so the app compiles again. Nothing visible should change: chart labels, the highlighted bar, the day and time-slot texts and the resume tracking event must all behave exactly as they do today.

Today the fragment calls BillUtils helpers directly on the type: getSpanishWeekdayInitials(), getWeekdays(), getWeekdayInitials() and getHourLabels(). It also tracks the screen in onResume through InvoiceAnalytics.instance. These calls appear in several places. One is the block that decides between showResultText and showAverageText. Others are the setup of resultsDays, selectedItem and average, the axis value formatter, and the code that computes the best and second-best time slot. Every one of them needs the new access form, or the file will not compile.

The cause is that BillUtils and InvoiceAnalytics now expose their members through a single INSTANCE holder, probably because of how those types are now declared. I still need to check both declarations to confirm the exact member names. In particular, languageCode and getLanguageCode() both appear at other call sites. I could keep the old call form by adding static-style wrappers to BillUtils. But the same switch to BillUtils.INSTANCE is being made in HomeFragment, ConsumptionMarkerView, CardPaymentFragment and PaySelectionFragment, and BillDetailsClickListener moves to InvoiceAnalytics.INSTANCE. Wrappers would leave two ways to reach the same helpers, so I'll follow the same form here. I won't touch PaymentAnalytics, which PaySelectionFragment still reaches through .instance. Only these two utilities changed their access form.

The logic has to stay exactly as it is. In day mode, a description that is not a Spanish weekday initial is treated as an hour label, and the time-slot text is shown. In hour mode, a description that is neither an hour nor a weekday initial still produces the day text, with an empty day name. Both branches return early when recommendation?.matches is null, which leaves the subtitle and description unset. The parallel indexing between the Spanish initials, getWeekdays() and getWeekdayInitials() must also stay aligned. One asymmetry looks odd but is not mine to change in this edit. In day mode, average is looked up in getWeekdayInitials(), while selectedItem is looked up in getSpanishWeekdayInitials().

The bounds also stay as they are. The formatter returns an empty string when i >= size or i < 0 for the current list, and otherwise gives the weekday initial, or the hour label followed by "h". For the time slot, the end wraps around. Below size - 2 it takes determinate + 2. At exactly size - 2 it takes index 0, and otherwise index 1. When determinate is -1, both strings stay empty. All of this is just a change of receiver, not of meaning.

Beyond this file, every other caller of these helpers and of InvoiceAnalytics.instance has to move too. The build will flag any that are left. Some other call sites change their arguments at the same time: NEOLPSPDataRequest is built with positional arguments, and getLinkRequests() becomes toLinkPspRequests(). That is their business, and I'll leave it alone here.

A test should pin down the behaviour that could slip if a receiver were mistyped. In day mode, a description that is an hour label should lead to showAverageText with that hour's index. In hour mode, an unknown description should give showResultText with an empty name. The second-best slot should wrap to index 0 at size - 2 and to index 1 at the last index. The axis formatter should return "" for out-of-range values. Finally, onResume should fire trackHappyRecommendation on every resume.